The circle feed fragment's Retrofit callback for the all-posts list spells its type as Callback<BaseDataListBean<DongTaiBean?>?>. That does not agree with the API's declared element type, and the detail video activity has the same mismatch. The praise broadcast is also posted through an untyped LiveEventBus.get call. The project needs to build cleanly against the current SpiderCmsApi and LiveEventBus signatures. Feed loading, error handling and praise syncing across screens should behave exactly as they do today.

Right now QuanZiDongTaiFragmentV2 enqueues getAllDongTaiList with an anonymous Callback typed as BaseDataListBean<DongTaiBean?>?. It overrides onResponse and onFailure with matching Call and Response parameters. The other callers of SpiderCmsApi declare their return types as Call<BaseDataListBean<X>> without nullable arguments, and the new endpoints do the same. Kotlin probably treats that Java generic as a platform type, so the nullable-argument form in this callback does not line up with what enqueue expects. I will make the callback and both overrides use BaseDataListBean<DongTaiBean>. The body of onResponse keeps its existing guard against the host activity finishing, and onFailure keeps its own check, so runtime behaviour should not change.

The praise broadcast currently calls LiveEventBus.get("SPIDER_QUANZI_DONG_TAI_PRAISE") with no type argument, so Kotlin has nothing to infer the element type from. I will give it the explicit parameter SpiderDongTaiPraise, which is the payload type being posted. Observers of that key presumably already expect SpiderDongTaiPraise, but I should confirm that they read the same type, or the event could fail to deliver or cast.

The same edits are needed in DongTaiDetailVideoActivity, which uses getDongtaiDetail with BaseDataBean, and in UserHomeDongTaiFragmentV2's praise post, so that every file compiles together. I will not add nullability checks beyond what already exists. The real check is that the project compiles. Behaviourally, liking a post in the feed should still update the count on the detail screen and the user home list.